The "rate us to see more profile visitors" dialog can appear twice. If the trigger fires again while the dialog is already on screen, as happens around a rotation, a second copy can stack on top of the first. The user should only ever see one rate-us dialog at a time, with its title, message, "Rate us" and "Not now", however often the trigger repeats.

ProfileVisitorRateUsDialogFragment keeps a process-wide `showing` flag in its companion object. That flag is reset on dismiss and on destroy, and it probably guards the code that decides whether to show the dialog. The fragment itself never sets the flag to true, so setting it depends on whoever shows the dialog. On a rotation the old instance is destroyed, which clears the flag, and the FragmentManager probably restores the dialog without going back through that caller. A repeated trigger then finds `showing` false and adds a second dialog. I will set `showing = true` in onStart, because that is where the dialog is actually on screen and where the window already exists. Restored and freshly shown instances both pass through onStart, so this covers both. The companion's doc comment needs to say that the flag is set there as well.

In ProfileVisitorsPageTest, after the dialog appears, I will call `emitShowProfileVisitorsRateUsDialog()` again and idle the main looper. Then I will assert that the texts collected across all ProfileVisitorRateUsDialogFragment instances are exactly one set of the four strings. Because the flag outlives any single test, an earlier test's Home, which is never destroyed, could leave it true and suppress the dialog here. So the test clears `showing` before launching Home. The existing reject path, with no review started, should still hold afterwards.